Several editor helpers cast the editor reference from EditorActivity to PhotoEditor, even though it apparently already has that type. The casts, the unused imports and the leftover aliases clutter the code. Clean up the bitmap sticker target so it reads plainly, with no change in behavior.

BitmapTarget takes the dialog as a plain constructor parameter, then copies it into a property with `val dialog = dialog`. In onResourceReady it aliases `resource` as `image` and casts `mPhotoEditor` to PhotoEditor before calling addImage. If mPhotoEditor is already declared as PhotoEditor, and the sibling helpers being cleaned the same way suggest it is, the cast does nothing and only hides type errors. So I am making the constructor parameter a `val` property, dropping the alias, naming the local `photoEditor`, and passing `resource` straight to addImage. The PhotoEditor import then has no use and goes.

The behavior stays the same. The `dialog.host!!` and `as EditorActivity` casts remain, as the doc comment says. Each load still adds a new sticker. The same cleanup applies to BottomPropertiesDialog and SaveImageTask. A build passing is the main check, plus a sticker load still adding one image to the editor.